The social networking layer uses class and method names that describe the wrong thing. The request that rejects a friend invite is called MetricReader with fetchMetrics(). Blocking a player goes through MetricWriter.writeMetric(). Changing privacy is SystemMetricsLoggerDelegate.logDiscreteAction(), and reporting a player is StatefulSystemMetricsCollector. The social client interface is SocialNetworkApi. Anyone reading the manager or the tests has to already know what each call really does. I want these names to say which social action they perform, with a consistent call method. The wire behaviour and the results must stay exactly as they are today.

Today the manager holds a syncRunner typed as SocialNetworkApi, backed by SocialDataSource. It hands it out through getSocialClient(). Each social action builds a one-off request object on the user's GraphQL client:
- Blocking calls MetricWriter(client, id).writeMetric().
- Rejecting an invite calls MetricReader(client, id).fetchMetrics().
- Setting online visibility calls SystemMetricsLoggerDelegate(user.metrics, "GAME_PRESENCE", setting).logDiscreteAction(), and the cache updates only when result.error is null.
- Reporting casts the update to PlayerReport and calls StatefulSystemMetricsCollector(...).execute().

The logic is fine. The problem is that the names talk about metrics and logging. They don't mention blocking, invites or privacy. That makes the call sites misleading, and it makes the tests hard to map to behaviour.

I'll rename each request class after the action it performs: BlockPlayerRequest, RejectInviteRequest, PrivacySettingRequest and ReportPlayerRequest. I'll give them all a uniform suspend execute(). The interface becomes SocialApiClient. I'm choosing renames over wrapper facades or typealiases. Aliases would keep both vocabularies alive, and SocialDataSource already imports things under aliases such as `as PlayersRequest`, which is exactly the confusion I want to remove. In SocialDataSource I'll drop those aliases and import the action-named classes directly, for example IncomingInvitesRequest and BlockedPlayersRequest. This is a pure rename. Constructor arguments, the lambdas passed to performSocialOperation, the db callbacks (blockPlayer, rejectPlayerInvite) and the visibility-cache guard all stay as they are.

Other places have to move with this:
- The Java SocialManager interface declares getSocialClient() returning the old type. It needs the new return type, or the Kotlin override won't compile.
- SocialRequestsTest and ReportPlayerRequestTest call the old constructors and methods.
- Any other implementers or callers of the old interface name probably need a look, since further files change too.

The existing tests are the safety net, and they should keep asserting the same things under the new names:
- Rejecting with a success payload yields SocialOperationResult("player-3") and sends variables {"input":{"senderId":"player-3"}}.
- Blocking yields SocialOperationResult("player-5") with {"input":{"playerId":"player-5"}}.
- The visibility request maps the updatePrivacySetting reply. Its comment describes returning -7 for network errors and -1 for other Apollo failures, and that mapping should stay as it is.

If those pass unchanged apart from identifiers, behaviour is preserved.